When a business service has a policy manager's client policy bound to it, its requests should go through the web-service client chain. That chain needs the bound policies in the policy manager's own normalized form. Today the policy metadata carries only the policies' texts, so that form is lost and the outbound path cannot use it.

Right now PolicyMetadata holds only an unmodifiable copy of the policy texts, each a wsp:Policy element. When the service builds its effective policy from the policy manager's bindings, it already reads each policy's content and can build the manager's normalized policy. There is nowhere to keep that object, so anything downstream would have to parse the texts again. I'll add a second constructor that takes an IPolicy next to the texts. The existing one-argument constructor delegates with null, so current callers keep working. A getter exposes the policy, and it returns null when the policies did not come from the manager.

PolicyMetadata is Serializable, and the normalized policy probably is not, so I make the field transient. After deserialization the policy is null and callers must handle that. Tests should check that getPolicy returns what was passed in, that it is null for the one-argument constructor, and that getPolicies is unchanged.